Every sync-gateway repository casts `syncApi.get()` to SyncApi before calling its fetch method. That repeats the same unchecked cast everywhere and means a wrongly typed provider only fails at runtime. Each repository should call the sync API directly, with the compiler checking the type.

Today ProductNoteRepositoryImpl's fetchResource calls `(syncApi.get() as SyncApi).fetchNoteTemplate(params = params)`. Nearly every sibling repository does the same thing with its own fetch method: Category, DeliveryPartnerGroup, ProductNoteCancel, PriceBookItem, PriceBook, User, BankAccount, CustomerGroup and EInvoiceTemplate. The EInvoiceTemplate KDoc even warns that syncApi must hold a SyncApi. The cast exists because the `syncApi` provider in the shared base, SyncGatewayRepositoryImpl, probably isn't typed as SyncApi. I could keep the casts or wrap them in a helper, but that only moves the unchecked assumption somewhere else. The cleaner fix is to type the base provider as SyncApi. Then `syncApi.get().fetchNoteTemplate(...)` type-checks on its own, and each repository's SyncApi import becomes unused.

I'll update every repository in the same pass, because any leftover cast is just noise. I'll also drop the EInvoiceTemplate doc line about the cast. I still need to confirm that the base-class field and its DI binding actually change type. The project should compile with no remaining `as SyncApi`. A test should confirm that ProductNoteRepositoryImpl's fetchResource passes its params through to fetchNoteTemplate on an injected fake.